ScanPoint offers two overlapping ways to get the angle from one point toward another: one takes another ScanPoint, the other takes raw x/y coordinates under a different name. Callers should have a single, consistently named coordinate-based angle call, so the geometry code has no duplicate, inconsistent API.

Geometry uses two angle helpers on ScanPoint. The method that projects a point onto two lines calls p2.angleTo(p3) with a whole ScanPoint. The intersection-based code calls ip1.angleToward(pt.xPos, pt.yPos) and ip2.angleToward with raw coordinates, and stores the results in float a1 and a2. The two names mean the same thing, which invites drift: someone could fix one and not the other. I am settling on one name, angleTo, taking x and y. Passing coordinates is the more general form, because any caller holding a ScanPoint can pass xPos and yPos. So the projection caller passes p3.xPos and p3.yPos, and the intersection callers switch to angleTo with the same arguments.

ScanPoint itself needs its methods reshaped. angleToward probably goes away, and the ScanPoint-argument overload probably does too. I still need to check every other call site in the project. The float assignments for a1 and a2 must still compile against the new signature, and I need to check what the first method's return type expects. A test should pin down that angleTo(x, y) gives the same value as the old angleToward for several quadrants, including points directly above, below and beside the origin point. It should also check that the projection-angle result is unchanged.